The chat tab screen, along with the other tab screens, refers to Kotlin and AndroidX library types by short, unclear names such as g.k_2, g.y.c.a and calls like viewPager2.a(...) or .d(). These do not match the real library APIs, so the code is hard to read and will not build against the normal Kotlin standard library and ViewPager2. The tab code should use the library's real type and method names. The swipe and tab-selection behaviour must stay as it is.

Right now ChatTabFragment imports g.k_2 and holds its page factories as an array of k_2<String, g.y.c.a<Fragment>>. It registers its page callback with viewPager2.a(...), overrides b(int) to call selectTab, and gets each fragment through fragmentFactories[i].d().invoke(). These names do not match the published APIs. The shared TabSpec exposes fragments as g.f_2 of that same pair array, so the problem is project-wide and not local to this fragment.

The meaning of each name is clear from how it is used. k_2 is kotlin.Pair, and .d() returns the second element, which here is the factory. g.y.c.a is Function0, the thing called with invoke(). ViewPager2's a and b are registerOnPageChangeCallback and onPageSelected. I will map each one to its real name and leave the logic alone. The other possible route would be keeping shim classes with these short names, but that only keeps the confusion. The cast of spec.getFragments().getValue() has to become a Pair array with Function0 elements. For that to line up, TabSpec.getFragments has to return kotlin.Lazy over the same type. BabyTabFragment, TabSpec and TabConstraintSetup need the same renaming. The TabConstraintSetup class header now reads "extends Lambda impFunction1ements l", which is broken and still needs fixing to implement Function1.

Nothing in the behaviour should change. Pages are still built fresh on each createFragment call, offscreen limit stays at 1, and selecting a page still calls selectTab(position). A test should check three things: it compiles against the real Kotlin and ViewPager2, createFragment(i) returns the fragment from the i-th factory, and swiping to a page selects the matching tab.